The presenter that re-authenticates the current phone before rebinding reaches RxJava through names like g_2, a, b and g.a.x.b.a.a(). Nobody can tell from reading it which is the consumer, the disposable or which scheduler runs where. The same is true of the other login and password presenters. Please move this presenter, and its siblings, to the standard RxJava 2 and RxAndroid names, so the threading and cancellation logic reads plainly and can be maintained. Behaviour must not change: work runs off the main thread, results arrive on it, and a repeated request still cancels the earlier one.

Today this presenter sends the SMS code, checks the code and requests the voice code through chains typed with names I can't read. The held subscription is a `b`. The callbacks are anonymous `g_2<CheckBean>` and `g_2<Throwable>`. The chain calls `observeOn(g.a.x.b.a.a())` and `subscribeOn(a.c())`. The shape of the code gives the meaning. `b` has `isDisposed()` and `dispose()`, so it is a disposable. `g_2` has `accept(T) throws Exception`, so it is a consumer. The two scheduler calls are probably the Android main-thread scheduler and the IO scheduler. Still, a reader has to work all of that out. The problem is readability, not behaviour.

I'll import `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` from their io.reactivex packages and use them directly. I won't write local aliases or wrapper helpers. The other presenters in this group are getting exactly the same treatment: SetNewPwdPresenter, BindPhonePresenter and GoGetPwdAuthPresenter. Using the plain library types everywhere keeps them consistent, and anyone who knows RxJava can read them without a lookup. I'm keeping the anonymous `Consumer` classes in `checkCode` rather than turning them into lambdas. That keeps this a pure renaming, with no change to control flow.

The mapping of the schedulers has to be right, because that is the one place this could change behaviour. The old `a.c()` has to become `Schedulers.io()`, and `g.a.x.b.a.a()` has to become `AndroidSchedulers.mainThread()`. If I swap them or pick a different scheduler, network calls could end up on the UI thread, or view updates could come from a background thread. I'll keep the order too: `observeOn` first and `subscribeOn` second in each chain. The cancel-previous pattern stays as it is. It looks up the key in `subscriptionMap`, disposes the old entry if it is still live, subscribes, and puts null back on success or error. The keys stay the same as well, including "user/password/update" for the check-code call, which the existing comment says only `checkCode` uses here.

Other code still needs a look. `subscriptionMap` is declared outside this file, probably in BasePresenter. Its value type has to accept a `Disposable`, or else these `get` and `put` calls won't compile. The io.reactivex and RxAndroid artifacts need to be on the build classpath, which I'll check in the build configuration. After I drop the single-letter imports, I need to be sure nothing else in the file still uses a bare `a` or `b`. Other files outside this group probably use the same opaque names, and they should be converted the same way so there is only one vocabulary.

Some things are unaffected. The `subscribe(model -> ...)` lambdas never name the consumer type, so they don't change. The error consumers still clear their map entry before reporting. Nothing here changes what the view receives.

Tests should pin down behaviour, not names. With the IO and main-thread schedulers swapped for trampoline or test schedulers, each of the three calls should reach the view with the right success or error message. A second call with the same key while the first is still pending should dispose the first, so only the second result reaches the view. After either a success or an error, the map entry for that key should be null. Code that compiles and passes those checks shows the renaming kept the old behaviour.